The all-songs shuffle button's click handler is hard to read. The song list adapter has an unclear numbered name, a local variable is named inconsistently, and there is a leftover null-check on the fragment that adds nothing. The listeners that share this adapter should read clearly, and the shuffle behaviour must stay exactly as it is.

Right now `onClick` first calls `Intrinsics.checkNotNullParameter` on `this.fragment` with the label "this$0". It then reads `songAdapter` as a `SongListAdapter2` and takes its `songs` into `songslist`. If that list is non-null it shuffles it with `CollectionsKt.shuffled`; otherwise `ids` is null. The null-check is probably redundant, because `fragment` is a final field, and the "this$0" label means nothing to a reader. The name `SongListAdapter2` says nothing about what the adapter is for. I want to rename the adapter type rather than wrap it, so every listener on the all-songs screen refers to one clear name.

That rename has to reach the adapter class itself and every listener that uses it, including the add-to-playlist, sort and delete handlers. In those, the unclear `unusedCount` field also becomes `selectedPosition`. Here I drop the `Intrinsics` import, rename the adapter type and call the local `songs`. The null-adapter and null-list paths must still leave `ids` null. A test should check that shuffle yields a permutation of the adapter's songs, and that a missing adapter takes the null branch without throwing.